On the data center screen's first tab, some statistic counts and content-type tags are not fully shown. Items such as the count "5" and the labels 点赞量, 收藏量, 文章 and 日志 can end up squeezed or pushed off the screen. Every count and tag in each row should be visible, and a test should keep it that way.

The bean activity test loads the data center, waits until the pager shows "1234", and checks that the statistics request with statisticsType=0 and timeType=1 was made. It only checks that "1234" is somewhere in the pager, so a row whose items overflow or collapse to zero width still passes. The fix is probably in the row layout for EarthFragment. Each count and each content-type tag should get its own width share instead of wrapping content and crowding its neighbours. I still need to look at which layout resource holds those rows before I change it.

Finding text in the view tree is not enough, because a clipped or off-screen view is still in the tree. So the test should take the single EarthFragment from the activity's supportFragmentManager and call its requireView. It should wait, with layout, until the "5" count is there, since the data arrives asynchronously. Then, for "5", 点赞量, 收藏量, 文章 and 日志, it should assert that getGlobalVisibleRect returns true. Using each string as the assertion message makes it clear which item is missing.